Registration and many other screens do their string checks through a helper class named `ah`, with methods `s` and `j`, in the package `org.apache.a.a`. Nobody can tell what these calls do without digging. The checks should read as plain, well-known Apache Commons Lang 3 `StringUtils` calls so the code is maintainable. Behaviour must not change.

In `RegistrationActivity`, the register call's result goes through `ah.s(regResult) || ah.j("error", regResult)` and sends message 10001 when that is true. Otherwise the code parses the JSON and compares `errorCode` against "00000000" with `ah.j`. From how they are used, `s` is probably an empty check and `j` a null-safe equality check. I'm mapping them to `StringUtils.isEmpty` and `StringUtils.equals` rather than `isBlank` or `String.equals`. That keeps a null `regResult` and a null `resultCode` from throwing, and keeps whitespace-only strings treated as non-empty. Whether `s` really matches `isEmpty` and not `isBlank` still needs a look before I rely on it.

The same swap is needed everywhere else `ah` appears: search and click listeners, handlers, adapters, and preference checks. Both the imports and the fully qualified `org.apache.a.a.ah` calls have to go. The build must also declare commons-lang3 as a dependency. A test should pin down the registration paths:
- null or empty result gives 10001
- "error" gives 10001
- any `errorCode` other than "00000000" gives 10002 with `errorMsg`